The flow factory that turns Realm query results into Kotlin flows is written against internal members with unclear names (`realm.c`, `results.d.g()`, `Realm.D`, `RealmCache.c(...).b(...)`) and a custom single-value flow type. It also uses `DynamicRealm` and `OrderedRealmCollectionChangeListener` without importing them. That makes it hard to read, fragile, and unlikely to build against the public Realm Java library. I want both `createFlow` and `createDynamicFlow` to rely only on the public Realm and coroutines APIs while keeping today's behaviour: frozen realms give one value, invalid results give nothing, and live results give change updates.

Today both methods branch on whether the realm is frozen. A frozen realm yields `SingleValueFlow(results)`. Otherwise the code reads a configuration through `realm.c` and builds a `callbackFlow`. Inside, it checks `results.d.g()`, which is probably a validity test, and just awaits close when it fails. If the check passes, it opens its own realm and registers an `OrderedRealmCollectionChangeListener` that sends either a frozen copy or the live results, depending on `useFrozenCopy`. The dynamic path is murkier. It has bare expression statements, `DynamicRealm.H` and `RealmCache.e`, that do nothing visible. It then fetches the realm through `RealmCache.c(config.c_3, true).b(config, DynamicRealm::class.java, OsSharedRealm.a.c)`, which is probably a cache lookup with a specific durability mode. None of this is something I can depend on, and the listener type and `DynamicRealm` are not imported.

The clean fix is to say what each step means through the public API. That means `configuration` for the config, `isValid` for the guard, `Realm.getInstance(config)` and `DynamicRealm.getInstance(config)` to open the realms, and `flowOf(results)` for the frozen case. `flowOf` gives exactly one emission and then completes, which is all the custom type was for, so I don't need to keep it. I drop the dead bare statements outright. I keep the explicit null check on `config` inside `callbackFlow` with its current message, so the error still reaches the collector rather than the caller of `createDynamicFlow`. Once the cache call is gone, the `OsSharedRealm` import is probably unused and needs a look.

This belongs to a wider move to the public Realm API. The transaction helpers are moving to `insertOrUpdate`, `where`, `in`, and `deleteAllFromRealm`, and the factory interface is being defined next to them, so the signatures must match it. Tests should cover four cases. A frozen realm emits exactly one value and completes. Invalid results emit nothing until the collector cancels. Live results emit frozen copies only when `useFrozenCopy` is set. A null dynamic configuration fails at collection time, not at creation.